Upgrading the video database from a version that already has the newer columns in download_video and fav_video crashes the app, because the upgrade tries to add those columns again. Upgrades must only add columns that are missing, so users can move between versions without losing data.

Right now onUpgrade in VideoDatabaseHelper runs its ALTER TABLE statements whenever the new version is higher than the old one. These add video_cat_name, video_likes and the other columns to download_video and fav_video. The comment already admits that each ALTER fails if the column exists. So any upgrade that starts at version 2 or later tries to re-add columns that are already there, and the upgrade throws. The real rule is that these columns arrived with version 2. Only a database older than that needs them, so the guard should test the old version, i < 2, not compare old against new.

Gating by old version also leaves room for later steps to be stacked as i < 3 and so on. Catching the SQLite error per column would hide real failures, so I'd rather not do that. A test should open a version 1 database and upgrade it to confirm the columns appear. It should also upgrade from version 2 to a higher version and confirm nothing throws. The database version constant and onCreate probably need a check to be sure that a fresh install already creates these columns.